The integration tests cannot exercise the agency's side of the program: retrieving submitted applications, downloading their zips, acknowledging receipt, assigning an agency tracking number. Every one of these screens needs a submitted application already in the database, in a given status and owned by a given agency, with its grant XML, attachment and agency zip stored as the real receipt flow stores them. Tests also need to read a column back from the database to check what a screen changed. Without this, the agency workflows stay untested end to end, and regressions in acknowledgement or tracking-number saving go unnoticed.

Today the test helper class only starts the program and hands out a JDBC connection through db(), using the fixed DB_URL and the brivonia account. Tests that drive the agency screens need more than that. They need rows that look exactly like a real submission across TSTATUS, TSUBMISSION, TFORMDATA and TFILE, with the receipt files on disk. They also need a short way to assert on a stored value afterwards, such as STATUS, AGENCYRCVDDATE or AGENCYTRACKINGNUMBER.

I want one static method that takes the agency and the status and returns a fresh tracking number. Driving the applicant's submission through the web or S2S path would be slow and brittle. It would also bring back every step of validation, when all the agency tests care about is the resulting rows. So I write them directly, and I shape them the way receipt and acceptance store one.

The process ID has to be unique across tests and across runs against the same database. I take the MAX of PROCESSIDs matching the pattern 'GRANT8_______', start at GRANT80000001 when there are none, and otherwise add one. The method is synchronized so tests in the same JVM don't race for the same number. The GRANT8 prefix also lets a retrieve test search with "GRANT8*" and see only these seeded rows. Formatting with %08d keeps the result at GRANT plus eight digits, so the next call's LIKE pattern still matches it.

The grant XML should be plausible enough for whatever the screens parse. It carries the header with AgencyName, CFDA 00.000, OPP-IT, competition C-IT and a submission title that includes the pid. It also carries an SF424 form whose Narrative attachment points at narrative.pdf, with a Base64 SHA-1 hash of the actual PDF bytes. The agency zip holds GrantApplication.xml and narrative.pdf. TFILE gets four rows under the natures "applicants grant application xml", "grant application xml", "attachment" and "zip", named pid.xml, pidWithFooter.xml, narrative.pdf and AgencyApplicationDownload.zip. For simplicity I reuse the same XML for the footer version. The same bytes go into a receipts folder under brivonia/conf/receipts/pid. That folder sits below the brivonia.root system property, which defaults to "..". I should check that this matches where the program actually looks for receipt files.

The owner, DUNS 1234567890000, contact applicant@localhost and name Paula Applicant match the seeded applicant, so screens that join on the owner still find the row. TFORMDATA gets the agency as both AGENCYNAME and AGENCYID, and it leaves AGENCYRCVDDATE and AGENCYTRACKINGNUMBER empty so tests can check that the screens fill them. One fixed timestamp, 20240102030405, is fine because the searches use empty date ranges.

Alongside this I add value(sql, parameters), which returns the first column of the first row or null, and a private update helper for parameterized inserts. The Browser also needs a JSF form submit, and the new ITs use all of it. Between them, the tests should pin down several things. Only Validated applications of the agency show in retrieve. Confirming receipt sets "Received by Agency" and the received date, while another agency's row stays Validated. The downloaded zip contains pid.zip. Assigning a number saves the number, the notes and the new status, and leaves another agency's application untouched.